When loading a connector's configuration from the repository fails, the partially filled or empty configuration object is still cached. Every later lookup for that connector then gets the broken object until someone explicitly reloads or removes it. A failed load should not be remembered. The next request for that connector should try the load again, so that a transient repository error does not leave the connector stuck without configuration.

Today the private constructor of ConnectorConfiguration sets connectorGUID and connectorTypeId, then calls loadConfigurationData. Any exception is caught and only logged, so construction always succeeds. getInstance, under the class lock, builds the object, stores it in the static connectorConfig field and unconditionally puts it into connectorConfigs keyed by the instance id. A failed load therefore gets cached exactly like a good one, and later calls return it until loadConfigurationData or removeInstance runs.

I add a private boolean `loaded` that the constructor sets only after loadConfigurationData returns. getInstance caches only when it is true. I could instead let the constructor throw, but that would change what getInstance returns on failure and would break callers that currently get an object back. So I keep returning the object, even a partial one, and just skip caching it. The static connectorConfig field is still assigned on every creation, so its comment now has to say it mirrors the last created instance rather than the last cache insertion. The constructor comment needs the same correction. The load still happens inside the lock, so a failing repository makes each call pay the cost again. A test should make the load throw, call getInstance twice, and check that the load is attempted twice. It should also check that a successful load is cached and reused.